The tile pulse animation in PlayerStepTask goes through a utility class `v` whose one-letter method names (`b`, `c`) give no hint of what they do. It should read clearly as a sequence of two scale-to steps, the same way the rest of the UI code will.

Today PlayerStepTask tints the effect image with the lane's colour and sets its scale to 0.2. It then adds an action built as `v.b(v.c(0.8f, 0.8f, 0.15f), v.c(0, 0, 0.15f))`. From the arguments, `c` is probably a scale-to with x, y and duration, and `b` is probably a two-step sequence. Other listeners call `v.a` with three actions, so the names also clash with each other. The effect stays the same: grow to 0.8 over 0.15, then shrink to 0 over 0.15. Only the names of the calls are unclear.

I'm moving every caller to `common.core.ui.util.UiUtils` with `sequence`, `scaleTo` and `run`, rather than keeping `v` behind a local alias. That way Lane, Tile and the button listeners all use one readable API. Here that means swapping the import and the one call. I still need to check that `UiUtils.sequence` accepts both two and three actions, since that covers `v.b` and `v.a`. A test should check that the effect image reaches 0.8 and then ends at scale 0 after 0.3 seconds.